The Smarties view model no longer compiles against the current screen state model. The state it builds still uses the old field names for the service list, per-service store links, the general store link and the error flag. It also calls the store-link helper as a free function, and that is not how the helper is called now. The screen should build again and keep its current loading, error and success behaviour.

Right now SmartiesViewModel seeds its MutableStateFlow with SmartiesScreenState using `services`, `storeLinks`, `generalStoreUrl` and `hasError`. It writes `hasError` when loading fails and all four names again on success, where it also calls `storeLinksByType(storeInfo, types)`. The state class now exposes `activeSmarties`, `storeLinksBySmartie`, `generalStoreLink` and `isError`, and the helper is probably an extension on the store info type. So I rename the arguments at all three construction or copy sites. I switch the call to `it.storeLinksByType(...)`. `generalStoreLink` still reads from `storeInfo?.generalStoreUrl`, because that source property keeps its name.

I keep the logic as it is. If the services result is null, loading is set to false, the error flag is set and the coroutine returns early. If store info is null, the links fall back to an empty map and the general link to an empty string. Other screens are getting similar API renames, but those are separate. Tests should check three things: the initial state is loading with no error, a failed services call sets `isError`, and a success with null store info gives an empty link map and an empty general link.